Many activity tests set up a logged-in account by calling a helper that lives inside one unrelated test class, and DhListActivityTest keeps its own private copy of the same logic. Tests should share one common way to seed a saved login, so none depends on another screen's test.

Right now BbsInfoActivityTest, and most of its sibling tests, call DyjdzActivityTest.loggedIn(uid) to seed the saved login before opening a screen. That ties every one of them to DyjdzActivityTest: if that class changes or moves, tests for unrelated screens break. DhListActivityTest goes the other way with a private loggedIn that writes uid, username and password "123456" through BaseSharedPreferencesUtil. The two helpers can drift apart without anyone noticing.

I'll pull this into one shared helper, LoggedIn.as(uid), in cn.syraren.jg next to Waits. It probably should save the same three preferences that DhListActivityTest's copy writes today. Every caller switches over: BbsInfoActivityTest's two tests, the other Bbs, Jd, Pc, Main and MyBbs tests, and DhListActivityTest, which drops its copy and the imports only that copy used. DyjdzActivityTest's own helper still needs a look, to remove it or point it at the new one. No behaviour should change, so the existing tests passing unchanged is the check.